The room gift animation layer no longer lines up with the gift animation manager and the gift notification data it uses. Its video playback calls, with and without fallback, and the gashapon SVGA lookup still use the old member names, so this layer falls out of step with the rest of the room code. It should follow the current API, and MP4, fallback and gashapon animations should play exactly as they do now.

Right now RoomGiftAnimLayer starts MP4 gift effects with GiftAnimManager.INSTANCE.playVideo, and the generic gift path with playVideoWithFallback. The manager now exposes these as playMp4Anim and playGiftAnim, so I will point both call sites at the new names. The arguments stay the same: the view, the extra data or the ProductDetail from GroupCache, the GiftNotifyData, and the AnimCallbackAdapter. The callbacks stay as they are too: the onStart hooks that forward to giftAnimCallback and animCallbackAdapter, the setVisibility(VISIBLE) calls and the GroupCache fallback. Other room classes are moving to new manager names in the same way, so this is one part of a wider rename. Adding a wrapper that keeps the old names would only keep both names alive.

The gashapon SVGA path looks up its ProductDetail with GroupCache.getById(gift.getGroupId()), and the comment says it is keyed by group id, not product id. I will switch it to gift.getItemId(). That is only correct if getItemId returns the same group id, and I still need to check that in GiftNotifyData. If it does not, the lookup returns a different entry or null, and null is a case this method has to handle. I will also read the comment again so it still matches the accessor. A test should check that a gashapon notification resolves the same ProductDetail as before, and that MP4 and fallback playback still fire onStart.